The exam list has two problems. Appending a page of results crashes if the adapter's list was never set. And when an exam's creation time can't be formatted, a recycled row keeps showing the previous exam's time. Loading more should work from an empty adapter, and a row should never display a time that belongs to a different exam.

Right now `addmBean` checks that the incoming list is non-null but calls `mBean.addAll` directly. If the adapter was built or left without a backing list, the first append hits a null `mBean`. I'll create an empty `ArrayList` lazily before adding. That is less intrusive than requiring every caller to pass a list up front, and it leaves a list that was already provided untouched. I'm not changing other methods here. Whether `getItemCount` or a setter also assume a non-null `mBean` still needs a look.

In `onBindViewHolder`, the call to `AppDate.timedate` is wrapped in a try/catch that only prints the stack trace. Because rows are recycled, a failure leaves `tvExamTime` holding whatever text the view last had, which is another item's date. The fix is to clear the text to an empty string in the catch block. The existing comment will say that the view is now cleared.

Tests should check two things. First, appending to an adapter with no list yields the appended items. Second, binding an item whose `create_time` makes the formatter throw leaves the time view empty even after the view previously showed a valid date.